The thermostat schedule wizard model spells out fully qualified names for standard types: java.lang.String for its title constants, and android.content.Context in its constructor. This is noisy and inconsistent with the rest of the thermostat package. It should read like ordinary Java, with behaviour unchanged.

ThermostatScheduleModel extends AbstractWizardModel and declares two public title constants, thermo_mode_title and thermo_temp_title, as java.lang.String. Its constructor takes an android.content.Context and passes it to super. Nothing is wrong at runtime. The fully qualified names just clutter the file, and ThermostatOption in the same package uses the same form and is being cleaned up in the same pass. java.lang is imported implicitly, so plain String needs no import. For Context I add an import of android.content.Context and use the short name, rather than keeping the qualified name inline.

The types are identical, so the constant values and the constructor signature other classes see do not change. Existing callers and the wizard pages that look up these titles need no edits. I should check that nothing in this file defines or imports another type called String or Context that would shadow the short names. There is no behaviour to test beyond the module still compiling and the wizard still building its pages as before.